Each game screen that plays correct/wrong answer sounds carries its own private copy of the same sound-playing routine. The ball-colour game and the "is it a specific thing" game duplicate it. Effect playback should behave identically everywhere and live in one shared place, so fixes apply to every game.

Today BallColorMain.answer() calls a private play(int) that checks AppResources.effectOn, creates a MediaPlayer for the resource, and registers MediaPlayer::release as the completion listener before starting it. A null return from create is skipped quietly. IsSpecificThing has a byte-for-byte identical play method. The duplication means any change, such as a different release strategy, has to be made twice and can drift. I'll move this logic into a public static helper on Start that takes a Context and a sound id, since Start already holds shared app-level concerns. Each activity then passes itself as the context. I'm choosing a static helper rather than a common base Activity because the games already extend Activity directly, and a base class would be a larger restructuring.

Behaviour must stay exactly the same. Nothing plays when effects are off, a null player is tolerated, and each player releases itself on completion. Once the private methods are gone, the MediaPlayer imports in both activities become unused and should go. Start needs that import instead. Other game activities probably have similar private players and deserve a look. A test should check that no player is created when effectOn is false. It should also check that correct and wrong answers still trigger their respective sounds.